A player who arrives on Mars, Venus or the asteroid belt with a fresh timer of 0 is not handled as intended: that 0 is counted down like a live timer instead of being reset first. Newcomers without sealed armor should get the full air allowance.

In the Mars branch, the countdown runs whenever PlayerSuffocateTimer is >= 0. Otherwise the else branch resets the timer to 30. A fresh player's timer is 0, so it passes that check and goes through the seconds-to-ticks step: times 20, minus one tick, back to seconds. That probably drives it negative or treats it as already expired, rather than starting the player at 30. The comment "a negative timer is not counted down" hides the fact that 0 is the real starting value. The fix is to make the check strictly greater than 0. Then 0, like any negative value, goes to the reset branch, and only a timer that is actually running gets a tick taken off.

I would rather tighten this comparison than add a separate "first visit" flag, because the reset path already exists. Venus (reset to 6.25) and the asteroid belt (reset to 12.5) use the same >= 0 check, so they need the same change and updated comments. A test should pin down that on the first tick in each dimension the timer equals the full value and no action-bar message has been shown. It should also check the countdown after that: down to 0.05, then death, then the timer reset to the full value.